The add-on player view keeps its remembered view state through opaque helpers (J.d_2.N, J.U_2.n, J.a0_2). Nobody can tell what kind of state this is. It should read as an ordinary Compose mutable state with structural equality, so the code is understandable and consistent with the other screens.

Right now the player composable remembers a slot that starts empty. It fills the slot by calling J.d_2.N(null, J.U_2.n), casts the result to J.a0_2, and passes it to PlayerViewFactory. What those names mean is unclear from here. The way the value is used (remembered once, handed on as the view's state) suggests a mutable state holder with an equality policy. I want to state that intent directly. I'll create it through runtime.RuntimeKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and type the variable as MutableState. That means importing MutableState and SnapshotStateKt. The remember group, its key, and the disposableEffect stay as they are.

The same helper appears across the add-on UI: ListModel, LoadState, CatalogGridItem, Model, AppRoot.state, and AddonScreens. So I'll convert those in the same pass rather than leave a mix of the two styles. Two things need a look. First, PlayerViewFactory probably has to accept MutableState instead of J.a0_2. Second, some fields elsewhere are typed app.runtime.MutableState, and that type has to agree with what mutableStateOf returns. A test should check that the player view's state starts as null, survives recomposition as the same instance, and that setting a structurally equal value does not trigger recomposition.